On the Piyango results screen, picking one date and then another quickly can show the wrong draw. The answer for the earlier pick may arrive after the later one and overwrite the results and header. The screen should always show the draw for the last date chosen, even on a slow network.

Today getResult in PiyangoFragment subscribes to restInterface.getResultPiyango on the io scheduler and observes on the main thread. It then sets mTv_time to "Çekiliş Sonuçları" plus the date and fills the list. Each pick starts a fresh subscription that nothing cancels. The responses are applied in whatever order they come back, so a slow earlier request can land last and win. I will keep the Disposable that subscribe returns in a field. Before each new request I dispose the previous one, so its late result is never delivered. I prefer this to comparing dates in the callback, because it also stops the work from running at all. SayisalLoto gets the same treatment through onSubscribe, since it uses an Observer. There I also dispose in onDestroyView. I should check whether this fragment needs the same onDestroyView handling.

The first request has no prior Disposable, so it needs a null check. Disposing an already finished request should be harmless. A test can hold io work using the new Screen.holdRequests helper. It would pick two dates, run the second request and then the first. It should assert that the header and list show the second date's draw.